Day tiles in the forecast strip show the wrong word in their title: the name next to the day number comes from the month-name list, so a Tuesday may read as a month abbreviation. The title should show the short weekday name. The tile should also get its weather icon frames and lock texture from the sources the rest of the UI now uses, not from the old global app lookups.

Right now the title is built by taking Clock2.getDayOfWeek(temperatureText), subtracting one, and indexing DateFormatter.getMonthNames(). That is the bug. The existing comment says the list is indexed by weekday minus one, so the indexing is meant for a seven-entry weekday list. I'll switch the lookup to MonthNames.getShortWeekdayNames() and keep the same 1-based-minus-one indexing. I still need to confirm that this list starts on the same day that getDayOfWeek treats as 1, or every label will shift by one day. The day number and language-code logic stay as they are.

While I'm in this file, I'm moving the tile off the global resource lookups. WeatherIcon will take this.app.frameCycler.frames instead of resources.weatherIconAtlas, so its constructor has to accept that frames type. The "lock" cell for non-today tiles will come from requireStage().getUiAtlas() instead of AppContainer.getApp().getTextures(). That only works if the tile is already on a stage when this branch runs, so I need to check when this setup happens. The comment about isToday also applies here: the lock stub is still created only when the tile is not today, which matches onActivate. A test should pin down the weekday label for a known date, and check that the today tile has no lock icon while the other tiles do.